Two gaps in browsing reports. On a report that was not copied from another record, tapping its address should do nothing and leave the user on the same screen. Searching the report list should narrow it to matching reports, and a search with no matches should say so plainly instead of leaving unrelated reports on screen.

The report view already shows the size, the address "12 Main St, Phoenix, AZ 85004", the notes and the Delete | Edit | History | Add Activity menu. The address now ties into copying: a report copied from another record keeps that record's own address and its copyFrom link. So tapping the address should probably lead to the source record only when one exists. When there is none, the tap has to be harmless. In the test I keep hold of host.current(), tap the address, and assert that the same activity is still in front. That checks there is no navigation and no crash, without depending on any particular message.

For search, the "My Reports" list already filters by owner, and "Deep hole by the school" is one of the rows shown. I open the search menu, type "volcano" into search_src_text and submit it with the IME action. The header should then read "Pothole - 0 of 0 results - volcano", and the known report must be gone. Pinning down the exact header text checks three things together: the type, the zero count and the query being echoed. The RSS list gets a similar search check as well.